In ProfileRepository, two parameters have names that hide what they mean. The Integer passed to setFavorite is called status, although it acts as a count that decides whether the profile is added or deleted. The list passed to assignPositions is just el. Readers should understand both methods from their signatures alone, with no change in behavior for any caller.

setFavorite takes a Profile and an Integer called status. When the value is 0 or less, the method maps the profile to a FavoriteProfile and inserts it through the DAO, yielding true. When the value is positive, it deletes by id and yields false. The name status suggests a flag or an enum-like code, but the comparison with zero treats it as a count of existing favorites. So I am renaming it favoriteCount and updating the explanatory comment to match. The auto-unboxing in the comparison is unchanged, so a null argument still fails exactly as before, and the comment keeps saying it must not be null.

assignPositions walks the list with a ListIterator and writes indexInResponse from startPosition upward, then returns the same list. Its parameter el tells the reader nothing, so I am renaming it favoriteProfiles everywhere it is used in the method.

Both changes are parameter renames only. Java callers pass arguments by position, so no call sites need updating and no other file changes. I am leaving the raw ListIterator and the cast alone to keep this purely a naming change. Existing tests of the add/delete branch and of position numbering should pass untouched.